When a page fails to load, the error dialog should list the page's actions, then Retry unless retry is disabled, then Cancel. CListActivity and CListFullActivity each build this list themselves, with identical code. They should build it one shared way so the dialogs cannot drift apart.

Today showResult in CListActivity and in CListFullActivity each loop over result.actions to collect titles. Each adds getString(R.string.retry) when retryDisabled is false, then always appends cancel, and turns the list into a CharSequence array. That array goes both to setItems and to the click listener, which probably maps a position back to an action, Retry or Cancel. Because the two copies are separate, a fix to one would not reach the other. PageResult already holds actions and retryDisabled, so the rows belong there. It only needs a Context to resolve the strings, so I pass the activity in rather than tie PageResult to either activity class.

The order must stay exactly actions, Retry, Cancel, since the listeners index into it. Edge cases are an empty actions list, which gives Retry and Cancel or just Cancel, and retry disabled, which gives no Retry row. PageResult now needs imports for Context and R. The activities' ArrayList imports may become unused and still need a look. A test should pin the order and check that Retry is present only when retryDisabled is false.